Upgrading an existing install across the schema version that adds `survey_name` to the active and inactive survey tables scrambles saved survey answers. In SurveyQfActive the overall rating and overall free-text answers end up swapped. In both survey tables the send status, retry count and link to the after-treatment screen land in the wrong columns. Depending on the values, the upgrade either fails a constraint or quietly corrupts data. Every existing row should keep its values in the right columns after the upgrade, and pending surveys should still be sent correctly.

The migration for both SurveyQfActive and SurveyQfInactive rebuilds the table. It creates NewTable with the new limits and the `survey_name` column, copies rows with `INSERT INTO NewTable SELECT ...`, drops the old table and renames the new one. The insert gives no target column list, so SQLite maps values by position. The SELECT currently lists `overall___rating` before `overall___freetext`. It also puts `send_status` and `try_to_send_count` ahead of `after_treatment_screen_no_event__id`. I need to check NewTable's CREATE statement, but it probably declares `overall___freetext` before `overall___rating` and places `after_treatment_screen_no_event__id` right after the why-no-survey or why-inactive columns, ahead of `send_status` and `try_to_send_count`, with `survey_name` last. That mismatch is the whole bug. The rating goes into the free-text column and the reverse. The send status goes into the foreign key column, the retry count into `send_status`, and the foreign key into `try_to_send_count`.

The mismatch does damage in two ways. A retry count above the new 0-to-4 limit on `send_status` makes the insert fail and aborts the upgrade. A small count passes and silently rewrites the send state, and a foreign key id stored as a retry count is just as wrong. The comment about send_status values from the version-2 table fitting the new limit is true, but it only helps if those values actually reach `send_status`.

One fix is an explicit target column list on each insert, which would not depend on declaration order at all. I am keeping the positional form and reordering the SELECT to match NewTable's declaration, because that is how these rebuild statements are written in this migration code. Changing only the order keeps the fix small and easy to check against the CREATE statement. The fix depends on my reading of NewTable's column order being exactly right, so I compare every position against the CREATE statement, not just the columns I am moving. The `'2022' AS survey_name` literal stays last in both statements, since `survey_name` is the appended column.

The inactive table gets the same fix. Its comment says it only exists when the version-2 block created it, which holds when fromVersion is at or below 4. Other code changes should not be needed, because only the copy order is wrong. I still want to look at the later migrations in case they copy from these tables on the same assumption.

A test should build a version-2 database with distinct, recognisable values in every column of both tables. It should set a `send_status` within 0 to 3, a `try_to_send_count` above 4, a real after-treatment reference, and a different rating and free text. After the upgrade it should check that each value sits in its own named column and that `survey_name` reads `'2022'`.